The single-chat screen still reaches the contact table through DbManager's old contact-DAO accessor. Other chat and broadcast screens now use the descriptively named getContactDao() for the same thing. This file should read and write contacts the same way as the rest of the codebase, so the call sites stay consistent and keep compiling as the naming cleanup continues. The single-chat screen must behave exactly as it does today.

SingleChatActivity uses DbManager.getInstance().contactDao() in four places. loadContactInfo reads the cached contact for chatId to set chatName. The network callback stores the fetched entity with insertOrUpdate. The online-status handler reads the contact again before calling updateIpView. The message-building code reads the peer's role names and headwear url, falling back to empty strings when the contact is missing. Sibling screens such as GroupSendActivity now go through getInstance().getContactDao() and getGroupListDao(), so this file is the odd one out. Once the old accessor goes away, it will probably stop compiling.

The fix is a straight rename at each call site to getContactDao(), keeping getContact and insertOrUpdate as they are. I am deliberately not touching the oddities the comments point out. The callback passes the stale cachedEntity to updateIpView, and the online-visibility branch only runs when chatId equals ownerUserUid and the view is not disabled. Those are behaviour questions that sit outside a rename. The null checks on the returned entity stay as they are, since getContact can still return null for peers who are not in the table.

I still need to confirm that DbManager exposes getContactDao() with the same return type, and that no other caller in this module uses contactDao(). Tests should pin down that loadContactInfo still takes chatName from the cached contact when one exists. They should also check that a missing contact still yields empty role names and headwear url.